In the icon replacement list, each row currently shows a theme's name, application name and bitmap. Each row should instead show the package the icon comes from and that icon's drawable name. Those are the values saved as the custom icon package and path, so the user sees what they are actually choosing.

Right now the adapter's getView fills IconItemHolder from item.theme. The holder's name comes from getName(), the subtitle from getApplicationName(), and the ImageView bitmap from item.theme.getBitmap(). That made sense when each entry was a whole theme. What actually gets stored when a user picks a row, though, is a specific resource: a package plus a drawable name, saved as iconPackageCustom and iconPathCustom. So the labels should come from item.resourceHolder, using getPackageName() for the name and getResourceName2() for the subtitle. The image should come from item.getBitmap(), so it is the icon itself and not a theme-level bitmap.

I'll keep the existing pattern of building a new holder and setting it as the tag on every call, including when convertView is recycled. A comment will explain which saved fields the two labels map to. The item type probably has to expose resourceHolder and getBitmap(); that still needs a look, along with any other place that reads item.theme. The click handler that reads the holder should be checked too, since it probably reads name and subtitle as package and path. A test should check that a row's name and subtitle equal the package and drawable name that get saved when that row is selected.